The sign-up screen that collects the user's names and completes registration lives in a class with the unclear name `fendatro`. That name gives no hint of its purpose, which makes the registration flow hard to follow. It should get a descriptive name that matches its role and layout, with no change in behaviour.

In `RegisterEnterCodeFragment`, two code-verification branches each build a bundle with phoneCodeHash, nationalCode and phoneCode. Each then calls `x.fendatro.newInstance()` and shows the result under the tag "RegisterMellatFragmentInsertInfo". That fragment inflates `FrgMellatRegisterInsertInfoBinding`, so naming it `RegisterInsertInfoFragment` matches both its layout and the tag it is already shown under. Nothing about behaviour needs to change. The class keeps its package, its `newInstance` factory and `completeLogin`, so only the type name moves.

The rename touches every reference to the type. That means the class itself and its companion, the import and the `mView` field type in the abstract binding, and the `setView` and `getView` signatures. It also means the cast in `setVariable`, the `view` local in `executeBindings` and the `view` local in a second method of the binding implementation. Here there are two call sites, and I change both the same way. I still need a search for any remaining `fendatro` reference, such as layout variable types or reflection. A test should show that entering the code still opens the insert-info screen with those three arguments.